The payment page in the web view screen can show an out-of-date copy. The web view uses a cached version even after it has expired, so users may see a stale payment page. Also, when the page redirects, a "Please wait ..." dialog is left on screen because only the last one gets closed. Payment pages should load fresh when expired, and the progress dialog should always go away.

Right now WebViewActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, stale or not, and goes to the network only when nothing is cached. For a payment page that is the wrong behaviour. Switching to LOAD_DEFAULT makes the web view honour the page's cache headers, so an expired page is fetched again. I prefer this to LOAD_NO_CACHE because it still lets valid cached resources be reused.

The dialog bug comes from onPageStarted. It creates a new ProgressDialog on every start and overwrites prDialog, so a redirect, which fires onPageStarted twice, orphans the first dialog. onPageFinished then dismisses only the second one. I'll dismiss any existing prDialog before creating the new one, guarding against null on the first start.

DocumentFragment has the same cache mode and dialog pattern, so it needs the same fixes. It also needs a dismiss when the fragment's view is destroyed. A test should pin this down: call onPageStarted twice, as a redirect does, then onPageFinished, and assert that no shown dialog is still showing.